Tile code and the classes around it use bare numbers for block types: 10 for stone, 11 for bomb, 16 for chocolate, 0 for empty, and so on. The grid view already names these types, but most code ignores the names. A reader has to know the number scheme by heart, and a typo such as 17 for 18 compiles without complaint. Everywhere a tile's block type is set, compared or used to index textures should use the names the grid view defines. Game behaviour, including every type value, must stay exactly the same.

Tile turns its shape enum into an int type through a switch. GREEN becomes 3, ORANGE 7, YELLOW 4, RED 1, LIGHT_BLUE 6, BLUE 2, PINK 5, FRUIT 13, and anything else becomes 0. The static texture table has twenty slots. Slots 0 and 8 hold the transparent texture, and 9 through 19 hold jelly, stone, bomb, ice, fruit, the bomb-blast power, multicolor, chocolate, the two frozen-fruit states and chocobar. The label logic switches on 10 and 11, and the ice overlay switches on 12. Nothing here names these numbers. GameGridView, however, already has named block constants, yet it compares against the bare 8 when it skips hole backgrounds. The cause of the problem is that those names never spread beyond that class.

I will replace each literal with the matching GameGridView constant: the shape mapping, every loadTile index, and the case labels. Case labels only compile if the constants are compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in GameGridView before relying on it. If any of them is computed at runtime, the switch in Tile will not build.

I could have put a separate enum or a constants block in Tile itself, or in the shared Constants class. I am not doing that, for two reasons. First, Constants already has TYPE_STONE, TYPE_BOMB, TYPE_ICE and similar codes, and those follow a different numbering from the level data. BlockInfo converts them into tile types, for example TYPE_STONE into 10. Mixing the two schemes in one place would invite exactly the confusion I want to remove. Second, the grid view already owns the tile-type names, so a second set would only drift. Tile is in the ui package and will now import the view package. GameGridView probably imports Tile as well, which Java allows.

Some of the names are awkward. LIGHT_BLUE maps to BLOCK_LIGHBLUE, and slot 15 (multicolor) uses FILL_BLOCKS rather than a BLOCK_ name. It is unclear why, but renaming them is outside this change. I only need to check that each one really equals the literal it replaces. Slot 15 is the case most likely to be off. The texture array stays sized at twenty, so the largest constant must still be 19. Two names, BLOCK_EMPTY and BLOCK_HOLE, will both point at the transparent texture, which matches the current 0 and 8.

The same literals appear elsewhere and should change at the same time:
- LevelDefination checks goals against stone, chocolate, chocobar, both frozen-fruit types, and empty.
- GameScreen builds BlockInfo for jelly, chocolate, icy fruit and chocobar, and places, counts and decrements bombs.
- BlockInfo's constructor normalises stone, bomb and ice.
- GameGridDataModel places and checks jelly and looks for empty cells.
- GameGridView's hole check.

In GameScreen, the `type==5` and `type==7` comparisons read level-file codes, not tile types, so I will leave them numeric. Turning them into tile constants would change behaviour.

This is a pure rename, so a test should pin down that nothing moves. Each shape must produce the same int as before. Each texture slot 0 through 19 must hold the same TextureRegion. Stone and bomb tiles must still get their count label, and the ice score must still add the ice image. A level with stone, bomb, jelly, chocolate, chocobar and frozen fruit should reach its completion checks exactly as it does now.